The names in SearchTask mislead readers. The nested interface is called Filter and its method is matches(), yet implementers use it to receive a finished search's result, not to filter anything. The notifyEnabled flag really controls the card-lock query option. Rename them so the code says what it does.

Today SearchTask declares a Filter interface whose matches(Object) method is what MainActivity.onTaskResult calls. It looks up the listener registered for a task id and hands it the result. HomeFragment, RouteFragment, RouteResultsFragment and PagesResultsFragment implement it to dismiss loading dialogs and show results, so "matches" is simply the wrong word. The same goes for notifyEnabled. LocationSearch only reads it to append "&classic=true" to the query, and copies it across in its copy logic. start(boolean notify, ...) carries the same misleading parameter name. I'm renaming Filter to ResultListener, matches to onSearchResult, and notifyEnabled to cardLockEnabled, including the start() parameter and its doc comment.

This is a pure rename, and behaviour must stay identical. Every implementer, the listeners SparseArray, putListener, the start() caller in PagesResultsFragment, and LocationSearch's copy and query code all have to follow the new names. While I'm in RouteFragment I can drop its redundant final local copy and use the parameter directly. Other callers and any serialized state that names the flag still need a look. A test should check that a registered listener still receives onTaskResult results, and that a search with cardLockEnabled true still adds classic=true to the query.